The Compose code in the payment and legal fragments calls the runtime through opaque short names such as k_2, i1_2, f1_2, n_2.G() and composer.f()/Q()/N(). It is almost impossible to read or review, or to check against the Compose documentation. In the web-view content used when adding a card, for example, nobody can tell at a glance which call starts a group, which reads a remembered value, or which checks tracing. I want these files written against the real, documented Compose runtime API. Behaviour, group keys and trace strings must not change.

Right now OpenWebViewContent is a three-argument Lambda used as the body of an AnimatedVisibility. Its content method does four things. It checks whether tracing is on and, if so, emits a trace start with key 1464995492 and a source string. It remembers a WebViewFactory keyed on the view model, the fragment and the store id, and a LoadUrlAction keyed on the view model. Each remember sits inside its own group. It then hands both to the e_2.a view interop call. Finally it shows a nested animated visibility, driven by viewModel.hasNetworkError(), that wraps NetworkErrorContent. Every runtime call is spelled with letters: f, Q, g, G, N, k_2.a.a(), n_2.G/S/R and c_2.b. The visible and progress fields are typed i1_2 and f1_2.

That naming is the whole problem. The logic is just the standard expansion of remember, but a reader has to memorise that f opens a replaceable group, Q is changed, g reads the slot, G writes it, and N closes the group. I will map each call to its named runtime counterpart:
- f becomes startReplaceableGroup and N becomes endReplaceableGroup
- Q becomes changed
- g becomes rememberedValue and G becomes updateRememberedValue
- the empty sentinel becomes Composer.Companion.getEmpty()
- the tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd
- c_2.b becomes ComposableLambdaKt.composableLambda
- i1_2 and f1_2 become MutableState and MutableFloatState

The arguments stay the same throughout: group keys 732383074 and 732530826, the lambda key 2133942652, the flag 196608 and mask 30, and the trace string. The call order must not change either. Slot-table positions depend on that order, so reordering would silently break recomposition.

I could instead wrap the cryptic calls in local helper methods with readable names. That adds an indirection layer and still leaves the types opaque. Using the runtime's own types and methods is simpler and lets the code be checked against the docs. I am deliberately not touching the names that belong to other libraries: d_2, e_2.a, r.c_2.e and r.d_2. This pass only covers the runtime.

One point needs care. Merging the changed results with a non-short-circuit bitwise OR has to stay as it is. All three changed calls must run so that the composer records each key. A logical OR would skip the later calls whenever an earlier one returned true, and that would shift the slots.

The invoke bridge must cast the second argument to Composer instead of k_2. Otherwise every call from AnimatedVisibility fails with a ClassCastException. The same retyping has to happen wherever this class is built and its state passed in. WebViewAddCardFragment creates the visible and progress states, so its constructor call and field types must agree with MutableState and MutableFloatState. WebViewFactory also receives these states and needs a look for the same types. ShowWebFragment and ShowWebFragmentEmptyContent get the same treatment in the same pass, including comments that mention s(); those now refer to getSkipping().

For testing, the key point is that nothing observable changes. The card-adding screen should still show the web view, load the URL once per view model, and bring up the network-error content when hasNetworkError() turns true. A UI test should also flip the view model, fragment or store id and confirm the factory is rebuilt only then. That recomposition check is what would catch a wrong key or a changed group structure.